The appointments list in ZhenZaiFragment crashes when the server returns a successful response (code 0) whose result list is missing or null. This can happen when there are no appointments. Such a response should count as an empty page. The list should stop offering pull-up loading, and on page 1 it should show nothing without taking the fragment down.

Right now, when result.code is 0, the callback reads result.result.size() to decide whether this is the last page. Fewer than 20 rows disables pull-up loading, and otherwise it stays on. On page 1 it assigns result.result to beans and hands that to maAdapter. On later pages it calls beans.addAll(result.result). If the server sends code 0 with a null result, the size check throws before anything else runs. Even past that, addAll with null would throw, and page 1 would give the adapter a null list.

I'll normalize once at the top. I take result.result if it is non-null, or else a fresh ArrayList<YuYueBean>, and use that local list in every branch. I could guard each use separately, but there are several uses across both branches and one substitution covers them all. The fresh list also has to be mutable, because on page 1 it becomes beans and later pages addAll into it. That rules out an immutable empty list. An empty list has size 0, so it takes the under-20 path and turns pull-up loading off, which is what I want. A test should feed a null result on page 1, expecting an empty adapter and loading disabled. It should also feed one on a later page, expecting the existing beans unchanged.